On devices older than Android 8.0 the status bar overlay fails to appear, and the service probably crashes when it adds its window. The window type it uses only exists from Android 8.0 on, so older releases reject it. The overlay should work on pre-O devices as it does on newer ones, still keeping the draw-over-other-apps requirement, so users on older phones get the feature.

StatusBarServices builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY hardcoded. That type was introduced in API 26. Below O the window manager does not accept it, so the addView call throws and the strip never shows. The fix is to pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, and TYPE_PHONE before that. TYPE_PHONE is the older overlay type that the draw-over-other-apps permission covers. I'm choosing it over TYPE_SYSTEM_ALERT to stay consistent, because MyService's overlayParams needs the same branch. I also reword the comment so it says both types depend on that permission. The width, height, flags, pixel format, gravity and cutout handling all stay as they are.

The same API-level assumption shows up elsewhere. In AppConstant, startServices gates startForegroundService on P, but that method exists from O. I'll lower the gate and fix its doc comment to match. Any other overlay creation probably needs a look too. For tests, I'd want an emulator on an API below 26 that adds the strip without an exception and shows it at the top. On 26 and later, the type should still be TYPE_APPLICATION_OVERLAY. I'd also check that on O and later the service still calls startForeground in onCreate after a foreground start.